While an interaction, a private chat, or the attention switch's own cool-down holds it, the attention switch in the navigation "more" panel is simply disabled. Tapping it does nothing and the student gets no hint of why. The switch should still refuse to change, but a tap should show a message explaining the reason.

Right now the observer that updates attentionDisabled per cause type calls attentionSwitch.setEnabled(!isAttentionDisabled()). A disabled view swallows taps without firing its click handling, so nothing can answer the student. I want the switch to stay clickable and only look dimmed. I'll set its alpha to 0.4 while any cause holds it and back to 1 otherwise. The tap handler then checks isAttentionDisabled(): if it is true, it shows the reason through a system hint and leaves the selected state alone. Otherwise it toggles as before. The hint goes through a system hint manager, so the controller has to pass its mSystemHintManager in with a new setter, next to setNavigationNewViewModel. The class comment also needs updating.

The click path still needs a careful look. Anything that used isEnabled() to decide whether to toggle now has to call isAttentionDisabled() instead. Otherwise the dimmed switch would still flip. Each cause probably deserves its own message, for example online_xolsc_not_change_interacting during an interaction. The test opens the more panel, sets an interacting InteractStatus on ClassViewModel, and taps the switch with real touch events. It asserts that a TextView shows that string and that isSelected() is unchanged.